Work requests in the check-in receiver are typed with the unclear name e13, so a reader cannot easily tell they are one-time WorkManager requests. The same name appears in the boot receiver and the worker-notice queue. These declarations and casts should use WorkManager's own OneTimeWorkRequest type so the code reads clearly and matches the library. Behaviour must not change.

CheckInActionReceiver builds two requests through d13 builders: a sync request carrying network constraints, enqueued as the unique work "sync_pending_checkins" with KEEP, and a check-in request carrying the intent data. It casts both results of a() to e13 and stores them in e13 variables. The surrounding code already uses WorkManager, ExistingWorkPolicy and WorkManagerImpl by their androidx names, but e13 is not the only unclear type on this path: d13 and ik0 are unclear too. Its use with enqueueUniqueWork and a single-work builder suggests it is OneTimeWorkRequest. I'll confirm that against the class before swapping the import.

The fix is to replace the e13 import with androidx.work.OneTimeWorkRequest and to retype both variables and casts. I am leaving d13 and ik0 alone. Renaming those is a separate job, and doing only the request type keeps this change small. BootCompletedReceiver and WorkManagerWorkerNoticeWorkQueue cast to e13 in the same way, so I'm updating them together to keep the naming consistent. Nothing at runtime should change. A test should check that each receiver still enqueues a one-time request under the same unique name and policy, with the same constraints and input data.